The section type behind our sectioned list adapters is called `Section2`, a name that says nothing about what it is. We want it to carry a clear, descriptive name across the sections package and every adapter that uses it. Then readers can tell what these callbacks receive without opening the class.

`SectionAdapter<T>` keeps its groups in a list of `Section2<T>`. It exposes them through `addSection`, `getSections`, `getSection(index)` and `getLastSection`, which returns null when nothing has been added. The abstract `onBindItemViewHolder` and `onBindHeaderViewHolder` take a raw `Section2`, and so does the empty `onBindFooterViewHolder` default. The only problem is the name. It is unclear what the 2 refers to, and "list section" describes a titled group of rows, which is what the type is. `PoiListAdapter` overrides both abstract callbacks and imports `Section2`, so its import and both override signatures have to follow the new name.

This is a pure rename with no behaviour change. `PoiListAdapter` still skips binding on a null row and keeps its header bind a no-op. The other adapters (authorization, counterparty, account history, events) need the same treatment, including the `new Section2<>` call in `EventsAdapter`. Any remaining references, such as in other files under the sections package, still need a look. A clean compile of every `SectionAdapter` subclass is the real test. There is no runtime logic to pin down.